When the employee or leave master screen cannot reach the service, saving fails without saying so. The employee form is cleared as if the save worked, and the leave screen shows no error at all. Users should see "Some error occured!! Please try again." when a save fails, and the employee form should keep what they typed so they can retry without entering it again.

Today the employee save task's onPostExecute clears etEmployeeCode, etEmployeeCardNo and etEmployeeName on every run. An exception in doInBackground is only printed, so results keeps whatever it held before, and a failed save looks like a successful one. The leave save task's catch returns result unchanged, and onPostExecute has no else branch, so a failure produces no message. The employee parse path also calls nodes.getLength() without checking, so a null nodes would crash instead of showing "Sorry No Data Found !". The fix is to make failure explicit. In the employee task, a caught exception sets results to null, onPostExecute clears the fields only when the result is non-null and otherwise shows the error toast, and nodes gets a null guard. In the leave task, the catch returns the error string, and the missing else branch shows the same toast. I prefer this over inferring failure from stale field contents, because a leftover value from an earlier run cannot be told apart from a real reply.

The tests in MasterTest should point PREF_USER_IP at 127.0.0.1:1, where nothing probably listens, so the call fails quickly. For employees, after a name is typed, they should assert the exact toast text and that the code and name fields still read "E011 Nita Joshi". For leave, they should repeat the save after a successful one and assert the error toast rather than the earlier success message.